The transfer task base type is named TransferTask3, and that name appears in every task loader's createTask and bindTaskFields signatures and in the scheduler test. The numeric suffix says nothing about what the type is, and it reads like a leftover variant beside DownloadTask and DownloadTask2. The download loader and all other loaders should refer to the plain TransferTask type, so the loader contract reads clearly and stays consistent across the codebase.

Right now DownloadTaskLoader imports TransferTask3 and uses it in three places: the return type of createTask, the local `task` variable it builds up, and the parameter of bindTaskFields. Both methods override abstract ones in BaseTaskLoader. That means the name is part of a shared contract, not something local to this file. I can't rename it only here, because the override signatures would stop matching. The base class has to move first, and every loader that extends it has to follow. Those are the preview, APK backup, ad download, app-recommend and upload loaders, plus RecordingTask and the loader in TransferSchedulerTest.

This is a type rename only. The bodies stay as they are: bindTaskFields still reads state, offset_size and size from the cursor, and the config-path handling in createTask is unchanged. I am deliberately not introducing a subclass or alias. Keeping both names alive would split the hierarchy and leave the confusing one in circulation.

DownloadTask2 keeps its suffix. Renaming it is out of scope, even though it looks similar. Before I finish, I still need to check that nothing else imports TransferTask3, such as schedulers, processors or reflection-based lookups, and that no other class named TransferTask already exists in that package. The existing TransferSchedulerTest is probably enough to pin the behaviour: a RecordingTask created through createTask still gets its state bound from the cursor after the rename.